Map levels can only use whole-number tile scales, so a level cannot have tiles that cover fractional spans of latitude and longitude. The tile scale should accept fractional values, so that finer or uneven tilings are possible and the needed-tile rectangles stay correct.

For each needed tile, the code in UqubaExtendMap builds a MapRect by dividing the integer tile indices h, w, h + 1 and w + 1 by mapLevel.tileScale. It casts tileScale to double to force floating-point division, which shows tileScale is currently an integer type. I am making tileScale a double on the map level, so those casts become redundant. Dropping them keeps the division floating-point. This only holds if the field really becomes a double; if it stayed an int, removing the casts would quietly turn this into integer division.

Other places that read tileScale, such as the code that computes h and w from coordinates and builds tileKey, still need a look to make sure they round the way they should once the scale is fractional. A zero scale is still something to guard against. The merge with lastRect relies on the top edge of one rect equalling the bottom edge of the next. Both edges come from dividing the same integer by tileScale, once as (h + 1) / tileScale and once as h / tileScale for the next rect, so they should still compare equal. A test should use a fractional scale and check two things: the rectangle bounds, and that tiles stacked vertically still merge into one tall rect.